The audio manager interface cannot say "there is no active audio device" because its active-device flow has to hold a real device. Its focus and device-change listeners also cannot be passed as plain lambdas. Callers want to see the absent state honestly and register listeners concisely.

Today `activeAudioDevice` is a non-null `StateFlow<AudioDevice>`. The platform side, though, already treats the current device as optional: `currentDevice` returns `AudioDeviceInfo?`. So whatever feeds the flow probably has to invent a value when nothing is routed. `AudioDevice.unknownDeviceStub` could fill that role, since `defaultDevice` already falls back to it. I'd rather not do that, because a stub mixes up "unknown device" with "no device", and every collector would have to recognise the stub. Making the flow `StateFlow<AudioDevice?>` states the case directly. New collectors get the current value at once, so they must be ready for null as that first value. `AudioStateInteractor.activeAudioDevice` has to become nullable as well. Its implementation and any UI consumers still need a look for places that assume non-null.

`FocusChangedListener` and `AudioDevicesChangedListener` each have exactly one abstract method. Marking them `fun interface` lets callers pass lambdas, and existing object-expression implementations keep compiling. Tests should check that a lambda listener receives the `FocusState`, and that the active-device flow can hold and emit null.